The railgun effect's texture setup uses the older texture registry options. Each call says separately whether its texture is freed when the GL context is lost, and the smoke texture is left out of that while the others are in, so the behaviour is inconsistent. Move this code to the reworked registry lookup so it builds again and all of its textures are handled the same way when the context is lost.

Right now RailgunSFXData's factory asks the registry for each texture with per-call flags. The trail is requested with isRepeat = true and releaseAtLostContext = true. The smoke bitmap is requested with cubic = true and no release flag. The hit mark, rings, sphere and pow textures each pass releaseAtLostContext = true. Leaving smoke out looks like an accident rather than a choice. It is also the kind of detail every caller has to get right by hand. The registry's get is being reworked: isRepeat becomes repeat, cubic becomes smooth, and the per-call releaseAtLostContext option goes away. Lost-context handling probably becomes the registry's job, so this call site has to change to match.

I could keep a release flag and just add it to smoke. That would keep the burden on callers, though, and would not match the new signature. So I'll move every lookup here to the new parameter names, drop the flag, and rewrite the comments so they no longer describe per-texture release behaviour. Smoke should still be filtered smoothly, as cubic gave it before, and the trail still needs to tile along the segment. Other callers of get probably need the same update, and that still needs a look. A test should check two things. Trail lookups should still produce a repeating texture and smoke a smoothly filtered one. After a simulated context loss, all the railgun textures, smoke included, should be recreated the same way.